The composables for QR style options, section cards and titled columns reach colour-scheme roles, Material 3 icons and text, padding and height modifiers, and node updaters through helpers with unclear short names such as i0.b0_2.q, b1.g_2.t, a1.i_2.q and v.r1.g. A reader cannot tell which colour role or modifier is being used without chasing each helper. I want these calls to go through clearly named helpers that say what they do, such as primary, onBackground, padding or Text. What appears on screen must not change, so the file can be reviewed and maintained.

Right now the selectable icon button picks its container colour from i0.b0_2.q or i0.b0_2.a depending on `selected`, and its content colour from i0.b0_2.i or i0.b0_2.f. It draws its icon with i0.o0_2.b and builds its colours with e9.sc0.g before handing them to IconButtonKt.FilledIconButton. The column layouts write measure policy, density and layout direction through b1.g_2.t, and the view configuration through o1.b0_2.f. Titles and subtitles go through i0.h3_2.b, with spacing from a1.i_2.q and v.r1.g. None of these names says what it does, so the comments that explain the `$changed` bit packing end up talking about "the i0.o0_2.b call".

From the call sites and the other composables that use them, I read them as follows: q is primary, a is background, i is onPrimary, f is onBackground and n is onSurfaceVariant. o0_2.b draws the Icon, h3_2.b draws Text, and sc0.g gives filledIconButtonColors. g_2.t is the generic updater set, o1.b0_2.f is the setViewConfiguration step, a1.i_2.q is a symmetric padding, and r1.g is height. The other files being moved in step already route the same helpers through compose.ColorSchemes, compose.Material3, compose.Updaters and compose.Modifiers, so I'll use those same names here rather than local aliases. That keeps one vocabulary across the project. I considered calling the public Compose APIs directly, but these call sites pass explicit composers, `$changed` flags and defaults masks, and the wrappers keep that exact calling shape. Swapping only the names is the change least likely to shift behaviour.

This is a rename of the call targets only. Every argument stays exactly where it is. That includes the flag arithmetic such as `(shifted & 14) | (shifted & 112)`, `1572864 | ...`, `((finalDirty >> 6) & 14) | 48` and the masks 12, 44, 65532, 65528 and 65500. I need to re-check the padding calls. Both `padding(companion, 0.0F, 6, 1)` and `padding(companion, 24, 0.0F, 2)` must resolve to the same four-argument overload, where the last value marks which of horizontal or vertical is defaulted. The other card file uses a three-argument a1.i_2.p, which must resolve to a different padding overload. I also need to confirm that ColorSchemes.background really is the role the old `a` returned. The gradient card uses it as the end colour next to the name surfaceColor, which is suggestive but not proof.

The comment above the icon call names the old callee by name, so it has to follow the new name. Otherwise it points at something that no longer exists in the file. The other comments describe slot positions, and those stay accurate because the positions don't move. In this file the calls are fully qualified, so imports probably need no change here. Still, I should check whether any import of i0.h3_2 or i0.o0_2 lingers, as the sibling files had them. The wrapper classes have to exist with matching signatures before this compiles, and the remaining files that still use the short names need the same treatment.

One edge case is the two indentation blocks around `innerComposer.startReplaceableGroup(2058660585)`. I'm leaving them as they are, since reformatting would muddy a rename. Another is that each branch consumes LocalColorScheme separately, all through the same composerImpl. I'm not merging those consume calls, because the replaceable group keys around them depend on the call order.

For tests, a compose UI test should pin down that a selected option button has primary as its container colour and onPrimary as its content colour. An unselected one should have background and onBackground. The subtitle should render in onSurfaceVariant with 24 horizontal padding after a 6 spacer, and the titled column should show its title bold in titleLarge between 16 and 12 spacers. A plain build is the first check, since a wrong overload or a missing wrapper would fail there.